Leaving a person's, shelf's or tag's details screen while its products are still reloading in the background can crash the app. The background reload later reaches for an activity that is already gone. The details screens should survive being left mid-reload, and the person, shelf and tag screen tests should guard against this crash.

The details fragments reload the shared DvdListContent on a background thread under a lock on DvdListContent.class. That thread calls getActivity() to build the data sources and again to post the list update with runOnUiThread. If the user leaves first, the fragment is detached, getActivity() returns null, and the thread dies with an uncaught exception. The fix in the fragments is to take the context before starting the thread, then skip the UI update when the activity is null by the time the load finishes. I could have cancelled the thread on detach, but checking for null is simpler and still lets the shared content refill.

To reproduce this in a test, I hold the DvdListContent.class lock myself, which makes the reload slow. While holding it, I open the first row's details and pause, stop and destroy that screen. Then I release the lock and let the fragment's threads settle. Uncaught exceptions from other threads don't fail a Robolectric test, so the helper collects them through TestSupport.crashesDuring, and each of the three screen tests asserts that the list is empty.